Several screens contain leftover statements that build a StringBuilder of debug text and then throw it away. This happens in the password-retrieval flow, in registration, and in a few fragments and popups. They do nothing useful, clutter the code and do pointless work on each callback. Please clean them out without changing behaviour.

In this activity there are three of these statements. `initData` has one that builds "initIntent:" plus `isSecondPage`. The send-code callback has one that appends `jData`. The `/User/reset_password/` callback has one that appends `jData`. Each result is never assigned, logged or passed on, so the only effect is an allocation and a `toString` on the JSON object. They probably once fed a log call that has since been dropped. Adding real logging back would be the other route, but nothing here needs that output. Deleting the statements is the smallest change that keeps behaviour the same.

One edge case is worth checking. In `RegisterActivity` two of the removed lines call `jData.toString()`, which would throw on a null `jData`. At the first site, a `jData != null` check already sits just above. At the weibo site, the following `JsonUtils.fromJson(jData, ...)` line still needs a look. I'll apply the same deletion in `RegisterActivity`, `InvitedDialog`, `PersonFragmentIn`, `TransferVerificationFragement`, `CertificationFragement` and `MoreLiveOptionsPopUpWindow`. A test only needs to confirm the callbacks and the popup offset maths behave as before.